The chat tests currently cover only one thing: a typed text reaching the other user. They do not cover opening a chat from the conversation list after a friend has already written, or the other kinds of message the chat screen offers. Those are an emoji from the face panel, a hold-to-talk voice note, a picked photo, a picked video and a picked file. Any of these paths could break without a test failing. I want a single Robolectric test that starts from an incoming message, opens the chat, and then sends each kind in turn. After each send it should check that the message appears in the history list.

ChatTest already has helpers for making two users friends, for opening the chat tab as a given phone number, and for sending text through the bottom bar and waiting until it appears in the history RecyclerView. It also has `until`, which keeps the clock running so lists lay out their rows. What it lacks is a way for the other phone to speak first and a way to reach the chat screen from the conversation list. There is nothing at all for emoji, voice, image, video or file messages. I want one scenario test that goes through all of them in the order a user would.

To make the other phone speak, a small helper logs into V2TIMManager as the sender and sends a text message to the receiver. That gives the conversation list a row to click. To open the chat, I wait for the named row in `fragment_msg_xrv`, click it, and take the next started activity's intent. I build TimC2CChatActivity from that intent and wait until the history has rows. The screen asks for the microphone, so RECORD_AUDIO is granted first. This path also checks that the incoming "在吗" shows up in the history.

Emoji is the simplest case: open the emoji panel, wait for the faces list to fill, click the first face and press send. I expect "[微笑]" in the history, which assumes the first face is that one. The voice note needs a touch-down and touch-up on the hold-to-talk view, with RECORD_AUDIO, CAMERA and the storage permissions granted. I can't easily read the text of media rows, so for voice, image and video I check that a self-side view id is present and shown. The ids are the sound content, the image pic and the video start button. A `shows` helper does `findViewById` on the list plus `isShown`.

The pickers go through startActivityForResult. A `pick` helper takes the next started-for-result intent from the shadow activity, asserts it exists, and feeds back RESULT_OK with the chosen Uri as data. For the photo I write a real small PNG into the cache dir so decoding works. For the video I write a file and register a frame with ShadowMediaMetadataRetriever so that generating a thumbnail doesn't fail. The video route goes through a dialog, so I click the video option on the latest dialog before picking.

The file case is the awkward one, because the screen probably reads a display name and size from a content Uri, not from a file path. I register a tiny ContentProvider under a test authority. Its query answers DISPLAY_NAME and SIZE for the matching file in the cache dir, and I register an input stream for the Uri on the shadow content resolver. The expected history text is "文件 notes.txt", so the test pins the file row's label format. If the screen actually queries other columns, the provider returns null for them, which still needs a look once it runs.

No production code changes with this. Everything is test scaffolding, and the test ends by tearing down the main activity. What it pins down is this: an incoming message leads to a clickable conversation, and each of the six send paths produces a visible own-side row.